The view-holder setup in SoundsAdapter casts every result of findViewById explicitly. The same redundant casts appear across the other adapters, fragments and the action bar view, and they add noise and lint warnings. Lookups should read cleanly, with behaviour left as it is.

In getView, SoundsAdapter inflates R.layout.sounds_item and fills a ViewHolder. It casts tv_soundName to TextView and tvColor and checked to ImageView. Current SDK versions declare findViewById generically, returning T extends View inferred from the assignment target, so these casts do nothing and lint probably flags them as redundant. The field types on ViewHolder already state the expected widget types. Dropping the casts keeps the same type checking at compile time. If the layout held a mismatched widget, it would still fail with a ClassCastException at runtime, just as it does now.

I'm not changing the inflation, the tag handling or the holder logic. I'm applying the same cleanup in ImagesThemesAdapter, ColorThemesAdapter, ImagePaletteAdapter, FontsAdapter, ActionbarView, ColorThemeFragment, FontsFragment and TypingFragment so the codebase stays consistent. The inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed beyond a build and a quick check that the lists still render.